The GLO stock materials screen, and several sibling activities, still refer to their base activity, the Volley retry policy and a few shared helper calls through short, unclear names such as f_2, c_2, c.a.a.a.a_2 and b.s.a_2. Nobody can tell from the source what these are, IDE navigation is little help, and each edit risks a wrong guess. The screen should extend AppCompatActivity and use Volley's DefaultRetryPolicy directly. The URL-building and pre-request helper calls should go through clearly named app classes. Runtime behaviour must not change: the same endpoint, the same request body, and the same 20-second timeout with one retry.

Right now GLOStockMaterialsActivity extends f_2 and sets its retry policy with new c_2(20000, 1, 1.0f). It builds the submit URL with c.a.a.a.a_2.l(c.a.a.a.a_2.r(progressDialog), "ValidateFEDetails") and calls b.s.a_2.q(GLOStockMaterialsActivity.this) just before it creates the GloStockMaterialsRequest. From how they are used, f_2 is probably the AppCompat activity base and c_2 is probably Volley's retry policy with the usual timeout, retries and multiplier arguments, but the names say none of that. That is the real problem: the behaviour is probably fine, but the code can't be read or maintained safely.

For the library types I'll use the real ones: AppCompatActivity for the base class and com.android.volley.DefaultRetryPolicy for the policy. The constructor arguments stay exactly 20000, 1, 1.0f. The helper calls are app-level, so I'll move them onto named classes, ApiHelper in app.util and ContextHelper in app.support. I'll keep the method names l, r, m, y and q for now instead of renaming them in the same pass. Keeping them means every call site is a one-token swap and the behaviour can be compared line for line. Clearer method names can come in a later, separate change once the helpers' contracts are pinned down.

The request body must stay as params.toString() with no slash or newline rewriting, unlike the school preview, and the submit check must still skip when any row is "N". The same substitution has to happen in GLOSchoolsPreviewActivity, SLOSchoolMaterialsActivity (where h_2<String> becomes Request<String>) and FundTransferDetails (where g_2 and j.b_2 / j.a_2 become StringRequest and Response.Listener / ErrorListener). I still need to check whether other files in the app use the same unclear names. A test should confirm the app compiles and that submit posts method 1 to a URL ending in "ValidateFEDetails", with the unchanged body and a DefaultRetryPolicy whose timeout is 20000 ms and whose retry count is 1.